The customer profile code no longer lines up with the reshaped repository, profile model and middle-end APIs, so it fails to build. The presenter and repository should follow the new accessor and flag names without changing profile loading, editing or error reporting.

Today the presenter reads the cached profile through a `customerProfile` property on the repository and decides edit visibility from `customerProfile.isEditable`. In the same place it also checks the `edit_customer_profile` toggle, treating a missing state as off. The repository calls the middle-end with named arguments such as `uploadedFile =`, `customerProfile =`, `userID =` and `userType =`, and calls `propagateError` with `throwable =` and `message =`. With the reshaped APIs, the repository exposes `getCustomerProfile()`, the model flag is `editable`, and the parameter names are probably no longer available to callers, so the named arguments stop compiling.

I keep the logic exactly as it is and only adapt the call sites. The edit option still needs both the toggle and an editable profile. The equality early return in `handleResponse` stays, and `cache()` keeps the uploads and the name update single-shot. Since the arguments become positional, I need to check their order against each signature, especially `userId, userType`. Other callers of the old names probably also need updating. A test should pin that `showEditOption` is true only when the toggle is on and the profile is editable.